In the featured places banner, a place with zero events or zero offers can show another place's "N Events" or "N Offers" label after scrolling. The zero-count label should be blank, so every banner reflects its own place's counts.

In onBindViewHolder of BannerAdapter, holder.numberOfEvents and holder.numberOfOffers are only written when getEvents() or getOffers() is greater than zero. The comment even says so: at zero the label is left as it is. RecyclerView reuses ViewHolders, so a holder first bound to a place with, say, 3 events keeps "3 Events" when it is later rebound to a place with 0 events. The stale text comes purely from the missing else branch.

The smallest fix is to clear each TextView with an empty string when the count is zero, and to update the comment to match. I could hide the views instead with setVisibility, but that changes the layout and would then need a matching VISIBLE in the positive branch. Clearing the text keeps the spacing as it is today. Negative counts fall into the clearing branch too, because the check is strictly greater than zero. The counts are compared with > 0 and then .toString() is called on them, so they are boxed. A null count would still throw, same as now. A test should bind a holder to a place with positive counts and then rebind it to one with zero, and check that both labels become empty.